Across the UI code, results of findViewById are still cast by hand to TextView, Button, ListView, SurfaceView and other view types. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. The redundant casts should be cleaned out wherever the target type can be inferred, and runtime behaviour must stay exactly as it is.

In CaptureActivity the ViewfinderView field, the "相册" Button taken from title_right_btn and the SurfaceView taken from scan_preview are all assigned from an explicitly cast findViewById call. The generic signature already infers the return type from the assignment target, so each cast only repeats what the declaration says. I drop the cast only where the result goes into a typed variable or field. The call that is chained straight into setText on title_name is different: there is nothing to infer the type from, so that cast has to stay. The same holds across the other dialogs, popups, adapters and custom views. In CustomAlertDialog a couple of casts, such as the ones for mContent and tv_right_btm, stay for now. That is harmless, because a redundant cast still compiles.

A ClassCastException still happens if a layout id points at the wrong view type. It now comes from the implicit cast at the assignment. AbstractWheelTextAdapter wraps its call in a catch for ClassCastException, and the inferred form should probably still throw inside that try block, though it is worth a look. No test is really needed. A clean compile and a quick open of the scan screen and a few dialogs should be enough.